Screens declare how they handle the status bar through different overrides and enums: getTopBarMode with OrientationConfig, topBarMode with TopBarMode, and getImmersionMode with ImmersionHelper. Every activity should state its immersion mode through one consistent hook so the base class can apply it the same way everywhere.

Right now IdentityCardActivity overrides getTopBarMode() and returns OrientationConfig.TOP_BAR_IMMERSE, an enum nested inside PageConfig. Other activities use topBarMode() with TopBarMode, and UserLinkRoomActivity uses getImmersionMode() with ImmersionHelper.ImmersionMode. So there are three names and three enums for one concept. BaseActivity probably now exposes a single immersionMode() that returns ImmersionConfig.Mode. Keeping the old override here would either fail to compile or quietly stop being called, and the screen would lose its immersive top bar.

The fix is to swap the import for base.common.statusbar.ImmersionConfig and override immersionMode() with ImmersionConfig.Mode.TOP_BAR_IMMERSE. The value keeps the same name, so the behaviour should not change. I still need to check whether anything else in the file uses OrientationConfig before I drop that import. The other activities get the same change. A test or manual check should confirm that the identity card screen still draws under the status bar as before.